In both places that build Google native ads, the ad-loading code is hard to read because of opaque names. One is a channel reached as `fb5.f`, with its client factory read through a field named `b`. The other is a listener class called `NativeAdListener2`. Readers can't tell what these things are or how they relate to the banner listener. The names should say what each piece does, and ad behaviour should stay exactly as it is.

Two spots in BaseAdActivity build a Google native ad, with kind 1 for one layout and kind 0 for the big layout. Both follow the same steps. They fetch a singleton channel through `fb5.f`, pass its `b` field into AdLoaderBuilder along with the activity, ad unit and `zzboc()`, and create an AdLoaderClient. They then wrap a `NativeAdListener2(this, kind)` in `zzbrr` and hand it to `zzk`, inside a RemoteException guard. The frame is set INVISIBLE beforehand so its space stays reserved until the listener fills it. Nothing is broken here. The problem is that `fb5.f`, `.b` and the trailing "2" give no hint of meaning, and BannerAdListener's doc comment points at that same unclear listener name.

I plan to rename only and leave the logic alone. The channel type becomes ClientChannel with an `INSTANCE` singleton and a `clientFactory` field. The listener becomes GoogleNativeAdListener, which keeps its `host` and `kind` fields and its constructor. The RemoteException handling and visibility calls stay as they are. BannerAdListener's comment needs updating too. Any other reference to the old names probably also needs a search, since the project will not compile until those are renamed as well. There is no behaviour to test beyond a clean build and a check that native ads for both kinds still load and fill their frames.